The in-app update check fetches the version file and the APK download over plain http. Newer Android releases may refuse cleartext requests by default, so the version check and the download can fail. Both the version lookup and the forced and optional download paths should use https.

Right now a background run() builds a URL for the androidversion file on an http address. When the result comes back, the code creates an UpdateManger. If getIsUpdate() equals 1 it calls showUpdataDialog, and otherwise checkUpdateInfo, both with the same http APK address. The only fault is the scheme, so I am changing it to https in all three places and leaving the host, paths and branch logic as they are. I could pull the address into a shared constant, since RecTabActivity repeats the same pattern against a different host. I am keeping this to the scheme only so each screen keeps its own host.

Some things still need a look. If the code casts openConnection() to HttpURLConnection, that still works, because the https connection type extends it. The server has to present a valid certificate, or the check will fail silently into the IO catch blocks, not the MalformedURLException one. I also need to check whether UpdateManger follows redirects or adds any http address of its own. A test should confirm that both the forced and the optional branch receive the https APK address, and that the version fetch uses https.